The plan node list adapter declares its load-more capability through an unclear interface name, `d_2`, from the adapter library's module package. Readers can't tell that it enables paging. It should reference the library's readable load-more module name so the paging behaviour is obvious and matches the other adapters.

`PlanNodeListAdapter` extends `BaseQuickAdapter<PlanNode, BaseViewHolder>` with the `plan_item_node_list` layout. It mixes in `com.chad.library.adapter.base.module.d_2`, both in its import and in its supertype list. The name says nothing. The adapter's `convert` only binds rows, so the interface appears to exist only to turn on load-more support. The fix is to import and implement `LoadMoreModule` from the same package. The class body and `convert` stay as they are.

I won't keep `d_2` behind a type alias or a local wrapper. That would keep the unclear name alive in two places. The same substitution needs to go through every adapter that implements `d_2`, and `f_2` becomes `UpFetchModule` where it appears. Any anonymous `com.chad.library.adapter.base.i.h` listener becomes `OnLoadMoreListener`. A compile of each module, plus one check that the plan node list still triggers load-more on scroll, should pin this down.